MoonApp's startup code calls an AppCompat helper through an unclear name, `g.a(true)`, so nobody reading it can tell what it turns on. It should plainly enable vector drawables loaded from resources. The app class also needs to be set up properly for ACRA crash reporting.

Right now `onCreate` calls `super.onCreate()` and then `g.a(true)` from `android.support.v7.app`. Then it builds a TaskChain with AcraInitTask and CalligraphyInitTask and runs it on this Application. The `g.a` call is unreadable. It is probably meant to be `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, so I'll call that public API by name and change the import to match. The call still runs in the same place, before the TaskChain, so ordering doesn't change.

AcraInitTask probably initializes ACRA using this Application. ACRA reads its configuration from the `@ReportsCrashes` annotation on the application class, so MoonApp needs that annotation and its import. Any report settings may belong in the annotation or be handled elsewhere; I still need to check the init task and the build dependencies. A useful test is to start the app and confirm that vector resources inflate on older API levels and that ACRA initializes without a missing-config error.